The opinion (scheme) detail page never fills in the payment bar. The scheme and its author appear, but the text that should tell the reader how much to pay stays empty, and the loading state never updates. A logged-in user's coupons are not reflected either. When the detail carries a price, the bar should read "需支付：N 酷币". When the user holds a coupon, the amount should drop by the coupon's reduction, but never below zero. A visitor who taps pay should land on the login page. Without this, nobody can tell what buying a scheme costs.

Right now the generated binding for the detail fragment observes nothing. It is constructed with zero observable fields, and `setVm` only stores the view model without marking anything dirty or requesting a rebind. `onFieldChange` has an empty switch and returns false. So `tvPayText1` and the loading view never receive values from `OptionViewModel`. The test does not catch this because it checks the recycler list, which is probably filled by the fragment's own code rather than through data binding. That explains the blank payment bar: the view model may hold the scheme detail and the balance, but the layout never hears about either.

The fix belongs in the binding. It needs to register the three observables the bar depends on: `vm.loadingStatus`, `vm.schemeDetailBean` and `vm.balanceBean`. It must flag a rebind when any of them changes or when the view model is set. Then it calls the view model's pay-text method with the current detail and balance, and applies the result to `tvPayText1` and the loading status to `llLoading`. I could set the text imperatively from the fragment when each response arrives. But the layout already expresses these bindings, and one piece of logic that reacts to either response arriving first is simpler than ordering two network callbacks by hand. The two responses are the detail (12314) and the price with coupons (13130).

Ordering is the edge case worth thinking about. The detail and the balance can arrive in either order, so the text must be recomputed from whatever both fields hold at that moment, including a null balance. For a visitor, the balance request probably returns nothing useful. The test serves "{}" there, and the bar should still show the detail's price of 30. With a coupon, the reduction can exceed the price. A `realReduceMoney` of 45 against a price of 30 must show 0, not a negative amount. I still need to check the pay-text method in `OptionViewModel` to see where it clamps, and which of the detail price or the balance's price it prefers.

Paying needs an account. Tapping `tvPay` as a visitor should start `LoginActivity`. I should confirm the fragment's click handler checks `AccountProxy` before anything else.

The test needs restructuring. I'll pull the page setup into a helper that starts the dispatcher, serves 12314 with a price of "30", and serves 13130 with a body the caller chooses. The helper opens the page through `OpinionDetailActivity.Companion.start` and asserts the "态度详情" title. With that in place:
- The existing test extends to wait for "需支付：30 酷币" and checks that a pay click leads to `LoginActivity`, via the next started activity on the shadow.
- A second test logs in with `AccountProxy.saveLoginData` and serves a coupon worth 45 on a 30 price, then waits for "需支付：0 酷币".

Because one test now logs a user in, teardown must call `AccountProxy.getInstance().clearUser()`. Otherwise the logged-in state could leak into other tests and hide the visitor path.

The tests should pin down three things: the bar shows the served price, a coupon never drives the amount below zero, and a visitor is sent to log in. All assertions on bound text should go through `AcceptedApp.await`, since the rebind happens after the responses land.